The database-access code in SaveDispatcher and the tasks it runs still report failures and debug output through the old Logger2 class. The logger has been renamed AppLogger, so these call sites must point at it. Otherwise this code keeps using the retired name and stays out of step with the rest of the app. Logging behaviour, tags and messages should be exactly as they are now.

Today SaveDispatcher's query helpers catch any Exception while reading projects and items through a cursor, and while counting groups by name. Each one calls Logger2.logError with the tag "BleDbState" and the message "Exception ". The finally blocks then close the cursor. In the group-count helper, the catch block itself closes the cursor. The task classes that run the actual database work, such as ReadGroupsTask, SaveFloorPlanTask and UpdateMeasurementDetailTask, follow the same pattern. A few of them also call Logger2.logDebug for measurement units, and UpdateMeasurementTask calls Logger2.error. The need is purely a rename. The logger is now AppLogger, and every reference to Logger2 has to move to it.

I'm changing only the class name at each call site. The method names stay as they are (logError, logDebug, and error in UpdateMeasurementTask), and so do the tag, the message and the exception argument. That keeps output the same. I'm not using this edit to tidy the duplicated catch blocks or the cursor handling, because mixing a behaviour change into a rename makes it harder to review. I still need to check that AppLogger exposes all three methods with the same signatures. I also need to find any remaining Logger2 imports or references elsewhere in the project. There is nothing new to test; a successful build plus one existing failure path, which should still log under "BleDbState", is enough.